The activity setup code in Login and the other screens wraps every findViewById call in an explicit cast such as (Button) or (EditText). With the current SDK these casts are redundant, add noise, and raise lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In Login's onCreate, login and signup are cast to Button, forgot_password to TextView, and username and password to EditText. Each cast just repeats the declared type of the field. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the cast is redundant. It also hides nothing, because a wrong view type in the layout still fails with a ClassCastException at the same point. Dropping the cast is a pure cleanup. I'll do it across every activity rather than suppress the lint warning, so the codebase stays consistent. That covers ForgotPassword, ChangePassword, Sign_Up, Apply, LoanInfoActivity, and LoanApplyActivity, including the root.findViewById calls in its dialog.

One edge to watch is any call whose result isn't assigned to a typed variable, such as a chained call. There the inferred type would be View, and the cast would still be needed. Where the result is only used through root.findViewById(...).setOnClickListener, no cast is needed. No new test is needed beyond a clean compile and the existing screens still opening, since runtime behaviour is unchanged.